Many Robolectric tests that open the app's main screen repeat the same boot steps before going through the splash: starting the stub server, releasing child mode and granting the app's permissions. The copies can drift apart and are noisy to read. Every such test should start the app through one shared call that does all of it.

Right now this favourites MV test boots the app inside openTheMainScreenSignedIn. It calls StubServer.start(), releases ChildModeManager, grants PermissionHandler.permissions on the Robolectric application through shadowOf, and then calls AppStart.throughTheSplash(). The same four lines appear in the web fragment tests, the playlist tests, the catalogue commands test and the history album test. The user id and logged-in flag set afterwards belong to this test only, so they stay here. I'll add one AppStart entry point that runs these four steps in the same order and returns the activity controller. That is better than a per-class helper or a JUnit rule, because AppStart already owns the splash-to-main-screen path and every caller reads it.

The helper has to keep the order exactly. The server and permissions must be ready before the splash runs, because the splash probably checks permissions and fetches at launch. Each test file then drops imports that are no longer used, such as PermissionHandler, RuntimeEnvironment, StubServer and sometimes shadowOf. ChildModeManager and shadowOf may still be used elsewhere in a class, so I check each file before removing them. The migrated tests passing unchanged is what proves the shared startup matches the old one.